In the settings screen's preference-change handler, the new value is held in a parameter named `o`, which gives readers no clue what it is. It should carry a descriptive name so the handler, and the analytics events it logs, are easier to follow and maintain. Behavior should stay exactly as it is.

`onPreferenceChange` in `SettingsFragment` takes the preference and an `Object o`. It checks the key. For "notification_toolbar" it calls `sendToolbarChange`. For "assistive_touch" it calls `sendAssistiveTouchChange`. In both cases it then logs a `FirebaseTracker` event with the value turned into a string through `o + ""`. The name `o` says nothing about what the object is. Within this listener the value is the one about to be stored, and the existing comment says the broadcasts and the log run before that storage happens. So I'll rename it to `newValue`, which matches that meaning and the usual naming for this callback.

This is a rename of a local parameter only. Both logging calls need the new name, and nothing else in the method changes. The string concatenation still gives "null" for a null value, as it does now. The return value, the broadcasts and the event names stay the same. Parameter names are not part of the override signature, so callers are not affected. A test can't tell the two apart. At most, an existing check that the logged parameter matches the toggled value should still pass.